The DAO code generator is hard to read because nearly every loop over a table's properties is written as `for (Property property2 : table.getProperties())` and then immediately does `Property property = property2;`. The extra alias adds nothing and obscures the loop body. I want these loops cleaned up so each one iterates directly over `property`. The generated Java source must stay byte-for-byte identical. This is a readability cleanup that makes the generator easier to maintain and review. It must not change behaviour for any database type or table shape.

In the DAO generator, the methods that emit `load`, `removeRow`, the batch delete, `saveOrUpdate`, and the big select/update/insert block all loop over `table.getProperties()` the same way. Each loop binds a variable named `property2` and then copies it into a local `Property property = property2;` before doing anything else. The body only uses `property`, and `property2` is never read again. The alias is pure noise. It also invites a future edit to use the wrong name, or to reassign one and not the other.

The fix I want is mechanical. I will declare the enhanced-for variable as `Property property` and drop the copy line. Since the body already refers only to `property`, nothing else in the body needs to change. Other options exist, such as pulling the repeated "primary key columns joined by ` = ? and `" logic into a helper, or using streams. Both would make the change larger and riskier, and they could easily change the exact text that gets emitted. I will keep this step as a pure rename so it can be reviewed at a glance. Any extraction can come later as its own change.

Edge cases are mostly about scoping. I need to confirm that no loop body declares another local named `property` that would now clash with the loop variable. I also need to confirm that `property2` is not used after the copy anywhere, for example in a nested loop or a lambda. In the loops I am touching, the bodies read `property.isPrimaryKey()`, `property.isAutoincrement()`, `property.getType()`, and `property.getName()`, plus calls such as `getJdbcTypeName(property, database.getType())`. That is all consistent with the new variable name. Counters like `offset`, `i`, and `pk`, and flags like `hasId`, `andAdded`, and `asStr`, are declared outside or inside the loops exactly as before. Their behaviour does not move. The trailing `deleteCharAt` and " and " trimming logic sits outside the loops and is untouched.

There may be other generators in the project, such as sibling classes of `JavaEntityGenerator2`, with the same `property2` idiom. That probably deserves a look, but it is not required here, because this file stands alone and nothing outside it refers to these local names. No signatures change, so callers are unaffected.

For tests, the key property is that generated output is unchanged. A good test builds a representative table model and runs the generator against it. The table should have a composite primary key, an autoincrement column, a non-key column, and a File or Image typed column. It should run for H2, SQLite, and at least one other database type. The test then compares the produced source against a stored expected string or snapshot taken before the cleanup. The H2/SQLite `asStr` branches and the generated-keys block for autoincrement columns especially need coverage. They are the most intricate loops, and a slip there would show up as different `ps.set...` calls or parameter indexes.

If no such snapshot test exists yet, I would add one alongside this cleanup. It protects this refactor and any later consolidation of the duplicated primary-key clause building.